The client tests exercise the terminal screen and the ponder scene, but nothing checks that the signal emitter and programmable hopper screens actually open when a player uses those blocks. Nothing checks that their buttons change the block on the server either. A regression in either screen's menu wiring or its button-to-server path would go unnoticed until someone tried it in game. I want client-side coverage that opens each screen from its placed block, presses a real button, and confirms the server-side block entity reflects the choice.

The client test class already drives a pilot player against a server. It has key() for key events, server.use(pilot) to use whatever the player faces, and server.tick() to advance. The terminal test works through its screen by clicking panel coordinates. That approach is fragile for screens whose layout I don't want to encode, so for the emitter and hopper I want to find widgets by what they say. I will add a small press(label) helper. It scans the open screen's children for a visible Button whose message string equals the label and calls onPress on it. If nothing matches, it throws, which fails the test with a clear enough signal.

The test first sends Escape to clear any screen left from earlier. It places a SIGNAL_EMITTER at (0, 64, -2), ticks, and turns the pilot to yaw 180 so it probably faces that block. I should confirm the pilot's position makes that true. After using the block, the test asserts the screen is an EmitterScreen, presses "Hold", ticks so the server handles the packet, and reads SignalEmitterBlockEntity.mode() expecting Mode.HOLD. Escape should then close the screen, and the test asserts the current screen is null. That pins down both the open and the close paths.

The hopper half reuses the same position. It replaces the emitter with the HOPPER block, ticks, and uses it again, expecting a ProgrammableHopperScreen. The hopper screen seems to hide its program controls behind a "Programs" tab, so the test presses "Programs" before "+". That is why press() filters on visible: an invisible "+" on another tab must not count as a match. After a tick, programCount() on the block entity should be 1. That assumes a fresh hopper starts with zero programs, and I should check that before relying on it.

One edge case is replacing the emitter with setBlock while its screen might still be referenced. Closing with Escape first avoids that. The test needs imports for both block entity classes and for Button. Labels like "Hold", "Programs" and "+" must match the screens' literal text exactly, so those screens probably need a look to confirm that before the test is finalised.